Ad revenue callbacks for interstitial (and likewise banner and rewarded) ads still report revenue when AppLovin signals unknown revenue as -1. Those events and ad-info configs should be skipped or left without a revenue value, so that analytics totals are not skewed by bogus negative amounts.

Right now the interstitial revenue handler and the ad-info builder decide whether revenue is unknown by comparing String.valueOf(maxAd.getRevenue()) against "-1". getRevenue is probably a double, so -1 turns into "-1.0" and the comparison never matches. The early return in the revenue listener never fires, so -1 goes on to JDataManager.thinking.adRevenue. The info builder also copies -1 into adConfig.adRevenue. The rewarded and banner paths have the same string comparison, so I am fixing them together and updating the rewarded javadoc that describes the "-1" string.

I'm comparing the number directly against -1, equality for the early return and inequality for the assignment. That avoids relying on how the value formats as text. An exact comparison is fine because -1 is a sentinel, not a computed value. Tests should check that a revenue of -1 sends no thinking adRevenue record and leaves adConfig.adRevenue unset, and that a normal positive revenue is still reported and copied.